The home screen's fragment keeps the time of its last completed load in a field called `noticeId`. That name suggests a notice identifier, so anyone touching the refresh or load-more delay logic is misled. The field should be named for what it holds, with no change in behaviour.

The `onComplete` handler in `HomeDataLaunchBlock` writes `System.currentTimeMillis()` into `HomeFragment.noticeId`. That value is then passed to `AppUtils.remainingDelay` before collecting in three places: `initData`, the refresh handler and the load-more handler in `HomeFragmentRefreshListener`. So the field is a timestamp of the last finished load, and nothing treats it as an ID. I'm renaming it `lastLoadTime` everywhere. I'm keeping it as a `@JvmField` `Long` starting at 0, because the Java listener reads it directly. The comments that mention it get updated too.

A pure rename means the type, the initial value and every read and write stay the same, so the delays behave exactly as before. The compiler will catch any Java or Kotlin reference I miss. Still, I should search the rest of the project for `noticeId` on `HomeFragment` and update any other file that uses it. No new test is needed. Existing behaviour, where a zero or old timestamp gives whatever delay `remainingDelay` computes, should be unchanged.